The garbage scan's large-file results are unreliable. The same file can appear more than once, the thumbnails folder is listed with a wrong size and sits in the wrong group, and each rescan piles new results on top of the old junk, APK and large-file lists. Each large item should appear once, in the large-file group, with its real size, and every scan should start fresh.

Right now `scanFile` adds any file over 10 * 1024 * 1024 bytes to `largeFileItems` with group 5, then calls `classifyFile` on that same file anyway. The classification path probably records large files too, through `addLargeFile` or similar, so one file can produce two entries. `addLargeFile` itself uses group 2, not 5. For the `/DCIM/.thumbnails` case it checks the size with `FileUtils.getSize` but stores `file.length()`. On a directory that value means little, so the stored size doesn't match the size that passed the check. Separately, `initCategories` clears only `categories`, so `junkItems`, `apkItems` and `largeFileItems` keep growing across scans.

I'll drop the early add in `scanFile` so large files go only through classification. I still need to confirm that `classifyFile` really reaches `addLargeFile` for ordinary large files, otherwise they vanish from the list. I'll have `addLargeFile` use group 5 and take an optional size that defaults to `file.length()`. The thumbnails check can then pass the total it already computed instead of storing `file.length()`. The three lists get cleared in `initCategories`. Tests should check that a large file appears once in group 5, that the thumbnails entry carries the `getSize` total, and that running two scans in a row gives identical counts.